In AbnormalFreightListActivity, the static launch helpers startFreightList and startFreightListOrReopen name their list parameter FreightListInfo. The capital letter makes it read like a type name and breaks Java naming conventions, which is confusing next to the FreightListInfoResModel type, and the same name appears in both helpers. It should be renamed to lower camel case everywhere it is used. Callers and behaviour must stay exactly the same.

Both static helpers take a parameter called FreightListInfo of type FreightListInfoResModel. Each checks it for null, and when it is present it is serialized with JsonUtils.toJson into the "KEY_PICK_DELIVER_LIST" extra. startFreightListOrReopen also passes it straight through to startFreightList when isReopen is false. The parameter name is the only problem. It looks like a class reference, and a reader can easily mistake FreightListInfo.something for a static access on a type.

I will rename it to freightListInfo in both signatures and at every use: the null checks, the toJson calls, and the forwarding call inside startFreightListOrReopen. Java callers pass arguments by position, so changing a parameter name has no effect on any call site and nothing else in the project needs to change. I will leave the bundle keys "FREIGHT_LIST" and "KEY_PICK_DELIVER_LIST", the null guard that switches the page into batch mode when no list is given, and the Router navigation exactly as they are. Renaming those keys or touching isBatch would go beyond a naming fix and could affect whatever code reads the extras.

The main risk is missing one occurrence. The old name would then still resolve only if something else were called FreightListInfo, and otherwise the build fails. Recompiling the file is the real check. Behaviour does not change, so any existing launch tests should still pass: the list extra is present when a list is supplied and absent when it is null, in both the normal and the reopen path.